Two problems in the FTP session. With proxy type 1 and a non-default port, the first login appends the port to the stored host name, so a second login names the wrong target and later uses of the host name probably break. In ASCII mode with line-feed cleaning, the local file is not cleared after a download, so the next transfer writes to the file again instead of returning its data in memory.

In the type 1 proxy branch, any port other than 21 leads to hostName itself being overwritten with IPAddressUtil.concatHostAndPortString(hostName, port) before the proxy user name is built as userName@hostName. That field lasts across logins, so logging in again builds the user name from an already-suffixed host. Other code that reads hostName, probably the data connection, also gets the suffixed form. I will compute the combined string into a local target used only for the user name, and leave hostName alone. A test should log in twice through a type 1 proxy alias and check that the second USER command still reads u@target.example:2121, then run a RETR.

For downloads, the comment says localfile is cleared after writing, but the ASCII/cleanLineFeeds branch returns straight after ftpReceiveAscii and never clears it, while the other branch handles it. I will null localfile before that return and move the comment above the branch so it covers both modes. The test retrieves twice after setLocalFile and expects the second result in getRcvData.